Our fragments inherit from more than one base fragment class. Some use BaseFragment2, some use the core library's BaseFragment, and the generic parameters come in different orders. Every fragment should extend one app-level base fragment with a consistent type-parameter order, so shared behaviour lives in one place.

AuthorAllPostsFragment currently extends BaseFragment2, with the view model type first and the binding type second, and it passes FragmentAuthorPostsBinding::inflate. Other fragments point at different bases. AuthorPostsFragment uses a BaseFragment with the binding first, and at least one fragment imports BaseFragment from the core base package. The plan is to point everything at the app's BaseFragment in the ui.base.fragment package. It takes the view model first and the binding second, which is the same order BaseFragment2 already uses. That makes this file an easy move. I swap the superclass name and add the import, and the type arguments and the inflate reference stay as they are.

The same import goes into the other fragment files. Where a file used the reversed order, as AuthorPostsFragment does, I swap the arguments there too. I still need to check that the unified base exposes the members these fragments rely on, probably the binding and viewModel accessors, and whether BaseFragment2 can be removed once nothing uses it. The test is simply that every fragment compiles against the single base.